The edit field's "nospell", "number" and "phone" options set the input type using bare numbers (0x90, 2, 3). Readers cannot tell what these mean without looking up Android's tables, and that makes the option handling hard to review. I want the meaning spelled out, with the behaviour exactly as it is now.

Right now the constructor's option handling works in three ways. For "nospell" it ORs 0x90 into the current input type, which is the visible-password text variation and is what stops the spelling checker. For "number" it calls setRawInputType(2), and for "phone" it calls setRawInputType(3). Those are the number and phone input classes. The comment already explains that "phone" wins over "number" and that "password" later replaces the whole type. The literals are the only unclear part. The platform already publishes these values on InputType, so I'll use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE rather than define private constants that could drift or just repeat the numbers.

Because the values are identical, ordering and the OR-versus-replace semantics stay as they are. I'm deliberately not touching the precedence. I still need to check whether android.text.InputType is imported in this file, and add the import if not. A test should build the field with each option on its own and with "number phone" combined. It should then assert that getInputType() equals what the old literals produced.